Opening a PDF attachment from the user profile details screen fails on Android 7.0 and newer. The viewer is never handed the file, and the app can crash. PDFs should open in the user's chosen viewer on new and old Android versions alike.

Today the PDF branch builds an ACTION_VIEW intent with Uri.fromFile(fileObject) and wraps it in a chooser. From API 24 (Build.VERSION_CODES.N), passing a file:// URI to another app throws FileUriExposedException, so the external viewer never gets the file. The fix is to give other apps a content:// URI through FileProvider.getUriForFile, using the authority mActivity.getPackageName() + ".provider". The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION. I add that flag with addFlags so the existing NO_HISTORY flag set by setFlags is kept. Below N I keep Uri.fromFile, which still works there and means older devices need no provider.

The provider must actually exist. It probably needs a manifest entry with that exact authority, plus a paths resource covering the directory fileObject lives in. I need to check both, because a path outside the declared roots makes getUriForFile throw. Other branches that open files externally may hit the same problem and are worth a look. A test should confirm that on N and above the intent carries a content URI with the read grant and still has NO_HISTORY, and that below N it still uses a file URI.